The loading screen's entry point for starting a build is named setStage, and its counter field is called stages. That reads as though callers pass a stage number, but they actually pass how many times the stage builder will refresh the view. The names should say that the value is a refresh count, so that callers in the level builder and in tests are not misled about what to pass.

SceneScreen keeps an int that setStage stores. It resets position to 0 and value to min. Each refresh() call adds step to position and sets value to min + (max - min) * position / that count. So the number is clearly the total refreshes of the build, and the LevelBuilder stage methods pass 7, 8, 9 and 6. Calling it "stages" invites someone to pass a stage index. That would make the bar fill at the wrong rate, or divide by zero if 0 were passed. The field comment already explains it as the number of refreshes.

I rename the method to setRefreshCount and the field to refreshCount. I update the class javadoc and the constructor's reset as well. Behaviour stays identical, including the division by zero when refresh runs before any count is set. I also update the four LevelBuilder call sites and the ScenesTest comment, and I should search for any other callers of setStage. A test only needs to confirm that the bar still reaches max after the stated number of refreshes with step 1. The existing scene test's wait on a full bar probably covers that.